The Robolectric test driver starts the app exactly as a user would, and the app then scrapes a fuel price table and an inspection query page from the internet. Because of this, any test that boots the app depends on the network and on what those sites say that day. I want every driven run kept off the internet by default, while a test that sets its own addresses still gets those. Test writers also need a simple way to tap toolbar menu items, pick rows in list dialogs, and wait for background work to finish.

Today AppDriver.start builds LoginActivity from the launcher intent and follows it into MainActivity. Nothing redirects the app's scraping, so the fetches go to whatever the "fuel_price_url" and "inspection_url" entries in the "Prefs" shared preferences hold, probably the real sites. The garage test works around this by starting InspectionServer and FuelPriceServer itself and writing their addresses before it calls start. Every new test would have to repeat that, and any test that forgets it reaches the network.

I'll make start call a useLocalServers helper before anything launches. It sets each key to the local stub's address plus its PAGE, but only when the key is missing, so a test that wrote its own address keeps it. The servers are started lazily, once per run, and shared across tests. That avoids opening new ports on every start. The stubs probably need to stay up for the whole run anyway, since Robolectric resets prefs between tests while the lazy map survives. The writes use commit, not apply, so the app reads them straight away.

I'm also moving the helpers that test files keep redefining into the driver. menuTap invalidates the options menu, settles, looks up the item on R.id.toolbar, and fails with "menu item not shown" if it isn't visible. That way a test can't tap something a user couldn't see. pick clicks a row in the latest AlertDialog's list. waitFor repeatedly runs idle and sleeps 25 ms until the condition holds, up to 400 tries, then errors with "timed out". A home test should use these helpers and wait for "fuel_update_date" to fill in from the local price table, with no network access.